The matcher factories behind $match(...) each speak a different dialect. The exact-value matcher takes a plain string path and overloads a generic `match` name for two jobs, while the repeat and array-length factories use their own names and breadcrumb paths. Because of this, nothing can ask every factory in turn which one recognises a $match(...) map and have it build the matcher. I want all factories, the exact eq/neq matcher included, to follow one contract and decode values the same way, so a single parser can choose among them.

Today ExactValueMatcher overrides `matches(key: String, map)` to claim a map, plus two `match` overloads: one takes the map and builds a MatchOutcome, the other takes a raw value, decodes it with `value.readValue()` and defers to the map overload when the result qualifies. Its path is a String. The repeat factory uses a BreadCrumb and names the same steps `hasRepeatParams`, `createFromParams` and `createMatcher`. The array-length factory uses yet other names. A generic parser cannot treat these uniformly, and the `match` overloads are easy to confuse with a matcher's own `match(context)`.

I'll give every factory the same three operations: `hasRequiredKey` to claim a map, `createFromMap` to build from it, and `createFromValue` for a value given outside $match(...). All of them take a BreadCrumb. I could keep the old names and add adapters, but that leaves two vocabularies in place. Renaming keeps each factory readable on its own terms. For decoding, I'll switch from `readValue()` to the shared `MapValueReader.toMapOrNull`. That way the parser and each factory agree on what counts as a map. I still need to check that it yields the same maps `readValue()` did, and that `validateValue` and `HasFailure` accept a BreadCrumb.

The behaviour has to stay put. An absent matchType still counts as eq. A map is claimed only when its type agrees and `exact` is present, so the eq and neq instances never both claim one map. A validation failure still returns before decoding. A null or empty decoded map, or one this matcher type does not claim, still falls through to the plain outcome under this matcher's own matchType. The order of the factory list matters, because the first factory whose check passes wins. I'd probably keep the two exact matchers after the length, type, regex and repeat factories.

Tests should check these cases. `exact` with no matchType builds an EQUALS outcome. With matchType neq it reaches the NOT_EQUALS instance. A non-map value is wrapped as-is. A failing `validateValue` stops before any decoding. A map holding keys for another matcher falls through unclaimed.